Login crashes when the server answers with an error status, for example a 4xx or 5xx reply. No body is parsed, so the app dereferences a missing response. An error reply should be handled the same way as a failed request, so the driver gets the normal failure handling instead of a crash.

In LoginActivity's login callback, onResponse takes response.body() and immediately calls jsonObject.get(Keys.KEY_STATUS). Retrofit only fills body() on a successful HTTP status. On an error reply body() is null, so this throws a NullPointerException, and the existing onFailure path never runs.

The smallest fix is to check for a null body first and hand off to the callback's own onFailure with a retrofit2.HttpException built from the response, then return. This routes error replies through whatever onFailure already does, rather than writing a second error branch inside onResponse. The other activities getting the same guard follow this pattern. I'm not adding a check for a missing KEY_STATUS or KEY_DATA here. That is a separate concern, and a non-null body that lacks them would still throw.

A test should feed a non-2xx response with no body and confirm that onFailure runs without any crash. It should also confirm that a normal true status still stores the driver id.